The video postback use case and its repository return an unclear in-house wrapper type, `ch.AdRequest2`, instead of the standard RxJava type used elsewhere. Callers have to deal with an unfamiliar reactive type. The postback flow should expose plain RxJava single-value streams so it composes with the rest of the code.

Right now `SendPostbackUseCase.execute` takes a `VideoPostbackRequest` and hands back whatever `repository.sendPostback` returns, typed as `AdRequest2<Response<VideoPostBackResponse>>`. It does nothing else: checking the status and any pbUrl is left to the caller. The unclear `AdRequest2` type is spread across the video and user-context domain layers, and the Retrofit service interfaces use annotations and types with short, opaque names. That makes the code hard to read and keeps it apart from normal RxJava use. I'm moving everything to `io.reactivex.Single`, since each of these calls yields exactly one value.

This use case only forwards the request. So the change is its import and return type, matching the repository interface, which now declares `Single<Response<VideoPostBackResponse>>`. Sibling use cases, repositories and the service APIs move together so the types line up. Repository implementations and subscribers probably still refer to the old type and need a look. A test should pin down that `execute` returns the repository's `Single` unchanged and passes the request through untouched.